Opening Bookmarks from the profile menu reaches the server, and the server answers successfully, but the list screen never shows the member's bookmarked posts. Bookmarked items such as "Summer party" should appear in the list so members can actually see what they saved.

The bookmarks fetch in CacheContentListDataSource gets the bookmarks from contentListCommunicator. It then passes searchString as the last argument to both FeedHelper.prepareFeeds and saveFeedList. That argument looks like a category key: the same value goes to the cache, and the screen probably reads its list back under that key. A search string, which is often empty, is the wrong key here. So the items are stored or tagged under something the bookmarks screen never asks for, and the request succeeds while the list stays blank.

The fix is to pass AppConstants.ContentAction.BOOKMARK.name to both calls and keep searchString only for the fetch itself. Prepare and save must agree on the key, which matters because the comment says the cache and the caller see the same items. I still need to check that the reader side queries by that same name.

The test should do more than check for a 200 on /contents/bookmarked. It should wait until "Summer party" is visible on the bookmarks screen and then assert that it is there.